When a photo slideshow is paused, for example because a floating window covers the viewer, and then resumed, the current photo should not move on at once or start a full new interval. It should keep only what was left of its 2.5-second display time, so the show's pacing stays steady after interruptions.

The viewer's slideshow test today starts the show from the slide_show menu item and waits until the pager reaches screen 2. Nothing covers what happens when the activity is paused and resumed partway through a photo's display. I suspect the timer that advances the pager is not handled correctly across onPause/onResume. It probably either keeps firing while paused or restarts with the full duration. The wanted behaviour is that pausing stops the countdown and resuming carries on with whatever remains of the 2.5 s.

The fix probably goes in the photo viewer activity's pause and resume handling: store the time still remaining when paused, then reschedule with that remainder on resume. Restarting the full interval would be simpler, but it is not what is wanted. For the test, I wait for screen 1, then call callActivityOnPause and callActivityOnResume through the instrumentation. I idle the main looper for one second and check the pager is still on screen 1, so it has not jumped ahead. Then I wait for screen 2 to confirm the show resumes and advances.